In onPermissionRequest, the orientation check compares against the bare literal 1, and a comment has to explain that 1 means portrait. Readers should see the intent directly in the condition, so the branch choice is obvious without relying on a comment.

Right now onPermissionRequest marks the interceptor active and then tests whether the activity's configuration orientation equals 1. If it does, it posts a DelayedRationaleTask 300 ms later and starts the request through PermissionRequester at once. Otherwise a dialog explains first. The literal 1 is Android's portrait value, but the code only says so in a comment, and that comment can drift from the code or be misread. I'll compare against the framework's named portrait constant from Configuration, which needs a new import. I'll keep the rest of the comment, which explains the two paths, but drop the part that decodes the number.

This isn't meant to change behaviour. The named constant has the same value as the literal, so both branches should take exactly the same paths as before. Undefined or square orientations still fall into the dialog branch. If there are tests, they should confirm that a portrait configuration still schedules the delayed task and starts the request immediately, and that landscape still shows the dialog first.